In the basketball chapter list, only the quarter rows and the first overtime row get a label. Any later overtime row keeps whatever label its recycled view had. Expanding a recycled row can also show another row's events. Every row from the fifth onward should read as overtime, and each expanded row should list its own events.

The name binding in BasketballChapterAdapter handles the position values 2, 3, 4 and 5 explicitly, and 5 maps to match_overtime. Nothing matches a value above that, so for a later row setText is never called. The TextView keeps the text it had when it was recycled, which could be a quarter name. A match with several overtimes shows stale labels. Folding the overtime case into an else branch of the when covers every value not matched earlier, which is how overtime works. The rows above 4 should all say overtime, so a single default is simpler than listing more values.

The expand binding has a similar recycling gap. It attaches a FootballEventAdapter only when the nested RecyclerView has no FootballEventAdapter. A recycled view that already has one keeps showing the previous row's list. I'll keep reusing the existing adapter and give it this row's item.second through setList, which avoids building a new adapter on every bind. A test should scroll through enough overtime rows to recycle views, and check each row's label and expanded events.